The AirpodsMainAct detail screen still reads the widget type, title and source from its base activity through getter-style calls. The other widget screens, such as SuperWidgetDetailAct, now read these as plain Kotlin properties. This screen should do the same, so the widget screens share one style and it keeps compiling against the base activity, with no change in behaviour.

Right now AirpodsMainAct calls getWidgetType(), getWidgetTitle() and getSource() on BaseWidgetActivity. It uses them in two places. One picks which style to preselect once the list loads, by matching each item's widgetCode against the type and falling back to index 0. The other builds the report string, branching on the title and, in its first branch only, adding either the type or the source. The sibling screens, SuperWidgetDetailAct and WidgetTransitAct, are moving to property access: widgetType, widgetTitle, source, and widget.widgetType on WidgetInfo. That suggests the base class now exposes these as properties. If the explicit getters are gone or renamed, this file would stop compiling, or it would be left as the odd one out.

My plan is to switch to property access at every call site in this file and leave the logic alone. The comparisons, the index fallback and the order of builder.append stay the same. I won't add local wrapper getters, since that would only keep the old style alive. I still need to check whether BaseWidgetActivity defines these as val or backed properties, and whether a Kotlin caller can still reach a Java getter. I also need to search for any other getWidgetType() callers. A test should confirm that the same style is preselected for a given type, and that the report string matches the old one for each title branch.